Several places in the active-order manager that look up a cached order by UID do not actually compare each order's own UID. As a result, finding an order, removing duplicates, adding a new active or shared order, and resolving a shared order's cart can pick the wrong order, drop orders, or skip ones that should be stored.

Each of these lookups should match an entry only when that entry's UID matches the requested one. Without that, order tracking, notifications and carts can end up attached to the wrong order.

The order status checks and UID text helpers should also read consistently at every call site across the module.

In ActiveOrderManager, most UID lookups are written as a lambda over a list that calls `OrderTextUtils.matchesUid(tabs.UID, …)`. Examples are `removeAll` in removeDuplicateOrders, `firstOrNull` in findOrder and getOrderCart, and `find` in upsertActiveOrder and trySaveLocalSharedActiveOrder. None of these lambdas uses the element it receives, so the predicate gives the same answer for every entry in the list. What `tabs` refers to is unclear, but it is not the order under test. The only lookup that is right is getCurrentActiveOrderObserver, which passes `it.getActiveOrder().UID`.

The effects are real. findOrder returns either the first cached order or null, whatever UID is asked for. onOrderCreated can therefore feed another order's accepted state into updateDriverRoute. removeDuplicateOrders either clears the whole list or removes nothing. The two upsert helpers either never add or always add, so they can lose new orders or store duplicates. getOrderCart can hand back the wrong shared order.

I could simply swap `tabs.UID` for `it.UID` and keep the static helpers. The root cause, though, is that a two-argument helper makes it easy to pass the wrong first argument without anyone noticing. I'm rewriting the order text helpers as receiver-style extensions, so a call reads `it.UID.matchesUid(orderUid)` and the element being compared sits in plain sight. The same applies to `removeDashes`, `getOrdersByType` and `filterByClass`. Doing this means dropping the `OrderTextUtils` import in favour of the individual extensions, here and in DeliveryEventSubscriber, which strips dashes from socket order ids the same way.

Alongside this, the order model's status checks become properties instead of functions: `isAccepted`, `isCompleted`, `isActiveStatus`, `isConfirmed`, `isRunning`, `hasPendingCharge` and `getDisplayTitle`. Every caller has to drop its parentheses. That includes this manager, ActiveOrderViewHolder and probably other places I still need to check. `getDisplayTitle` keeps its verb-style name as a property, which is a little awkward, but renaming it would touch more callers. In the same sweep, OrderSpotIdleBanner moves to the renamed NoticeCard parameters and the new `putOrderUid` import location.

Some behaviour has to stay exactly as it is. onOrderCreated and onPriceUpdate still normalise the socket id with `removeDashes()` before lookup, because stored UIDs carry no dashes. The `?: false` fallback in onOrderCreated still treats an uncached order as not accepted. upsertActiveOrder and trySaveLocalSharedActiveOrder still keep an existing entry rather than replacing it. The vibration path keeps its order of steps: it gets orders by type, filters by class against `driverUid` and `vibrationRegistry`, then registers each match. I'm also assuming `matchesUid` keeps its current comparison rules, such as case handling; that needs a look when the helper file is converted.

Tests should pin the per-element matching with at least two cached orders. findOrder should return the matching order, not the first one, and null for an unknown UID. removeDuplicateOrders should remove only the entry with the same UID. Upsert should add an order with a new UID and ignore one that is already present, and the same goes for shared orders. getOrderCart should pick the right shared order. onOrderCreated with a dashed socket id should find the dash-free cached order and pass its real accepted state to updateDriverRoute. A quick check that the status properties in the view holder branches still choose the same icons would round this out.